Applying a theme from the LPP theme details screen has drifted away from the rest of the launcher's persistence handling. The regular theme details screen and the dock and folder settings already store each area's font and each kind of data in a consistent way. This screen still uses older generic save and section-loading calls. As a result, the font and icon-pack choices may not be stored the same way for every area. Applying a theme here should store the font for the desktop, each dock, folders and the app drawer, and save each piece of data exactly as the other screens do.

In ThemesViewLppDetails, the font-apply path repeats one sequence for each area. It calls Persistence.loadSection with an area name ("desktop", "dock", "leftdock", "rightdock", "fixeddock", "folder", "appdrawer"). It then sets the theme's FontSpec on that area's data and hands the object to the overloaded Persistence.save. When the icon-pack option is checked, the same overloaded save is used for the launcher data after the icon theme is cleared to null. Dock grids are saved through Persistence.save as well, and saveContainer then runs on them.

The related screens have moved to a different pattern. In ThemesViewDetails, each area is prepared with Persistence.copyFont(application, "temp", area) before its FontSpec is built. Its data is then saved with typed calls: saveDesktop, saveDock, saveLeftDock, saveLauncher, and saveScreen for a grid. Its saveContainer helper also calls saveScreen now. SettingsViewDock stores a picked font through copyFont(application, "temp", "dock"). The font keys follow the "pers:<area>:..." form, so the stored value has to end up under the area's key and not stay in "temp". loadSection probably does not do that copy; it only prepares or loads a section. That is why this screen looks out of step.

I want this screen to do the same thing as ThemesViewDetails. Each loadSection(application, area) becomes copyFont(application, "temp", area), with the same area strings. Each generic save becomes the typed call for the object it receives. That means saveLauncher for the launcher data in both the icon-pack branch and the folder branch, saveDesktop for desktop data, and saveDock and saveLeftDock for those docks. It also means saveScreen for every dock grid, including the right and fixed dock grids. I could keep relying on overload resolution, but ThemesViewDetails has stopped doing that for most areas. An explicit name also makes clear which record is being written.

Two calls need care. The right dock data and the fixed dock data are still saved through the generic Persistence.save in this screen, and ThemesViewDetails saves its right dock through save(application, ...) too. I still need to check which overload those calls now resolve to, and whether it writes the dock record correctly. The desktop branch loops over the desktop grids, and each dock branch calls saveContainer on its grid. Those helpers now persist through saveScreen, so each dock grid is written both by the direct saveScreen call and again inside saveContainer. That matches what the code already did with the generic save, and the ordering stays the same. The app drawer branch continues past what I am touching, and its save call needs the same check.

Beyond this file, every remaining caller of loadSection, setNamespace, getPersistedName, deletePersisted, saveGrid and storeValue has to be moved to the current names. The folder editor is one example: it now uses copyBitmap, deleteBitmap and saveScreen. I also need to make sure no overload is left that silently catches a call meant for a typed save.

A test should apply an LPP theme with the font option checked. It should confirm that the font is stored under each area key: desktop, dock, left dock, right dock, fixed dock, folder (on the root launcher data) and app drawer. It should confirm that every desktop grid and every dock grid carries the new FontSpec after a reload. With the icon-pack option checked, the test should confirm that the launcher data is saved with a null icon theme and that the earlier font work is unaffected.